Several fragments, including the report detail screen, override their lifecycle and helper methods under short, unclear names such as c, Y, d0, o() and b(int), rather than the standard AndroidX Fragment names. Because those names don't match the real Fragment API, the callbacks probably either fail to compile against the library or are never called, so the code on destroy and the "host is alive" checks can't be trusted. These fragments should use the normal lifecycle, activity-lookup, string and fragment-transaction calls, so they build and behave as their comments describe.

This fragment overrides methods named c(Bundle), Y() and d0(). It guards every dialog with o() != null && !o().isFinishing() and reads a string through b(R.string.paynimo_request_processed). In the OK handler of setHint it builds a transaction typed as a.l.a.n, taken from ((DummyActivity) context).k().a(), then calls ft.a twice and ft.a() once. From context these mean onCreate, onDestroy, onResume, getActivity, getString, getSupportFragmentManager().beginTransaction(), add, addToBackStack and commit. None of them are the names androidx.fragment.app.Fragment exposes, though. With @Override on them, the build probably fails. If it somehow builds, onDestroy would never run, and presenter.detachView would never happen, so the presenter could go on calling into a dead view.

The fix is to rename each call to its standard counterpart and keep the behaviour the same. c becomes onCreate, Y becomes onDestroy, d0 becomes onResume, o() becomes getActivity() and b(int) becomes getString(int). For the transaction I use androidx.fragment.app.FragmentTransaction from getSupportFragmentManager().beginTransaction(), then call add(R.id.container, subscriberListFragment), addToBackStack(null) and commit(). Writing the type out in full saves touching the imports and makes it plain which FragmentTransaction is meant. I keep add and don't switch to replace. The three unclear calls are add, addToBackStack and commit, in that order, so the subscriber list should still stack on top of the report detail with a back entry. Changing that would change navigation, and this task is only about names.

An alternative would be to keep the short names and add wrappers that forward to the real methods. That keeps two vocabularies alive and still leaves the overrides pointing at methods the framework never calls. Renaming in place is simpler and lets the compiler check every override.

The other fragments have the same problem. SearchFragment has onOptionsItemSelected, setHasOptionsMenu and onStop. EkycFragment and RetrackFragment also have onAttach and onCreateView. I rename them the same way, so the getActivity() guard reads the same everywhere. Some files with these names probably aren't covered yet, and they still need a sweep. Any leftover method with one of these short names under @Override should show up as a compile error, which helps.

On edge cases, the guards work as before. context must be non-null, getActivity() must be non-null and the activity must not be finishing before any dialog or progress call. The empty-blankMarker branch still shows the "please activate the subscriber" message under the same condition. onDestroy still calls presenter.detachView before the guard, on the assumption in its comment that bindViews has already run. I'm not changing that ordering here, but it deserves its own look, because a fragment destroyed before onCreateView would hit a null presenter. The cast of context to DummyActivity in the OK handler also stays, so it still depends on that host.

For tests, the first thing to pin down is that the project compiles with these overrides. Beyond that, a FragmentScenario test can move ReportDetailFragment to DESTROYED and check that the presenter is detached and that the dialog and progress helpers are dismissed only while the activity isn't finishing. A second test can trigger setHint, press OK, and check that SubscriberListFragment is in R.id.container and that the back stack has one more entry. A test on SearchFragment can check that the options-menu flag is set in onCreate.